The factory that builds RemoteServiceDelegate casts the value from its clockProvider to AudioEventBus and passes it in the delegate's clock slot. That slot should receive the project's clock type. Related factories such as ScreenAssistRequestManager's and CalendarNotificationManager's are being moved onto the clock type as well. The delegate factory should hand its delegate a clock, so the wiring reads correctly and agrees with those classes. A mismatched provider should fail for an obvious type reason, not because of an unrelated audio event bus cast.

Today RemoteServiceDelegateFactory.get() pulls each of its twelve providers once. It casts each result to the type of the matching RemoteServiceDelegate constructor argument and builds a new delegate. The ninth argument comes from clockProvider, yet it is cast to AudioEventBus, which the file imports only for that one cast. The field name and the neighbouring factories make clear the slot is meant to be a clock. ScreenAssistRequestManager now declares its clock field and constructor parameter as com.google.android.libraries.clock.Clock. Its factory and CalendarNotificationManagerFactory cast their clock providers to that same type. Leaving this factory on AudioEventBus would make it the odd one out, and it risks a ClassCastException once the bound clock is no longer an AudioEventBus.

The fix is narrow. I swap the AudioEventBus import for Clock and cast clockProvider.get() to Clock. All other casts and the argument order stay the same. I am not renaming providers or reordering arguments. The comment already explains that position, not field name, decides what each parameter gets, and reordering would only add risk.

This only compiles if RemoteServiceDelegate's constructor takes Clock in its ninth position. I still need to check that class and change its parameter and field if it still says AudioEventBus. I also need to check that whatever binds clockProvider supplies a Clock. A test should build the factory with stub providers, including a Clock for clockProvider, and confirm get() returns a delegate holding that clock. It should also confirm that each of the other eleven values reaches its expected slot.